The tests read the device's auth token through `viaAuth.getToken2()`, a numbered name that says nothing about what sets it apart. The token accessor should be `getToken()`, and every test and helper should use that one name, so the tests read plainly and stay in step with the auth class.

In this plan test, both the restored-purchase case and the linking case wait on `AppGraph.waitFor { viaAuth.getToken2() != null }` before calling `signIn`. That wait matters. The app's start-up login in BelbeViaApp has to have opened the device session first, or a late anonymous token could overwrite the user's. The same call appears across many tests and in `AppGraph`'s `getAsUser` and `postAsUser` helpers. The auth class is probably getting `getToken()` as its accessor, which means every caller moves with it. A shim that keeps `getToken2` alive would leave two names for one thing, so I'm not adding one.

The meaning stays exactly the same. Each wait still polls for a non-null token before sign-in, and the Bearer headers still carry that token. No new test is needed. The existing suites already check that a token appears at start-up, survives a restart, and changes on registered login or forced refresh. If they compile and pass, the rename is complete. I still need to search for any leftover `getToken2` caller in the files I haven't looked at yet.